The Parcelable wrapper for BaseStatusStrModel, like its sibling wrappers, leans on helper types with opaque names such as a_2 and d_2 and calls them through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it what the identity bookkeeping does or whether write and read stay in step. I want these wrappers to use the real Parceler identity-collection and wrapper types under their own names, with the same parcel format and behaviour. That makes the code readable and lets it be checked against the Parceler library it comes from.

Today BaseStatusStrModel$$Parcelable implements Parcelable plus d_2<BaseStatusStrModel> and passes an a_2 instance through its static write and read. In write, it calls c(model) to look up an existing identity. When that returns -1, it writes the int from e(model) and then status as a string. Otherwise it writes only the identity. In read, it reads the identity int and checks a(identity). If that is true, d(identity) decides whether to throw ParcelerRuntimeException for an instance loop, and otherwise b(identity) returns the earlier object. For a new instance it takes g() as a reserved identity, stores the fresh object with f(reserved, obj), reads status, then stores it again with f(identity, obj).

The logic is sound. The problem is that the names hide its meaning. From how they are used, the methods map onto Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper. Using those types from org.parceler makes this code match what the Parceler runtime expects. That matters if anything else in the project probably hands these wrappers an IdentityCollection or checks for ParcelWrapper.

I could add a local adapter that keeps a_2 and d_2 and only documents them. That leaves two parallel abstractions and does nothing for the type compatibility. A straight rename to the library types is simpler and changes no behaviour. I will keep every call in the same position and order, including the two-step put: first under the reserved identity before status is read, then under the parcel's identity afterwards. The comments already say to keep that order.

The edge cases stay as they are. A null status is still written with writeString and read back with readString. The -1 sentinel from getKey still marks an object not yet written. A repeated identity still consumes no string on read. The loop check still throws with the same message text. put(Object) has to return the new identity for the writeInt call, so I need to confirm that the library's put overloads resolve to that signature and not to the (int, Object) one.

The same rename has to go through BaseIdModel, Relations, ShowTargetObject and the other generated wrappers, and the pq imports have to go everywhere. I still need to check whether a_2 and d_2 have any other users before removing them. The org.parceler dependency must be on the classpath. A test should write a model with a non-null status and one with a null status, then read each back, and check that status and object identity round-trip. It should also write the same instance twice into one context and check that both reads return the same object and that the parcel position lines up afterwards.